The click-handling code for home, story and chat actions no longer builds against the current versions of the classes it calls. It still uses Java-style getter calls and a chat-metadata call that those classes probably no longer offer in that form. It should compile again, and the tracking and story-closing behaviour it drives should stay exactly the same.

Today the listener reads `t.getCurrentFragment()`, `playerHelper.getLatestPlaybackInfo()` and `videoViewModel.getPlaybackState()`, and calls `ChatJumboEventMetadata().toEventMap(null)`. The classes behind these calls now probably expose Kotlin properties instead of explicit getters. Likewise, the chat metadata type is probably built from a named constructor argument and is no longer turned into a map with `toEventMap`. Related dispatchers are being moved the same way: `.clickAction`, `.orderId` and `.duration` replace getters, and `ChatJumboEventMetadata(logMessage = null)` replaces the old call chains. So I switch to property access and build the metadata object directly, with the log message set to null, which matches the callers elsewhere. I keep every null-safe chain as it is. The `as? ZStoriesParentFragment` cast still tolerates a missing pager. `resumePosition` still falls back to 0L. `videoViewModel?.playbackState.toString()` still yields "null" when there is no view model, just as before.

I also need to check that the story fragment types this listener touches now expose `videoViewModel`, `storyData` and similar members publicly. `ZStoryFragmentType2` is probably among them, since it is dropping `private` on those fields. A test should confirm that the tap3 event still carries var3 and var7 with those fallback values, that type-4 tracking fires only for that child type, and that the chat path still reaches `ChatSdkManager.ensureInitialized()`.